Rename the drawable identifier class in the `app.resources` package from `DrawableRes2` to `DrawableIds`. This matches the naming of sibling classes like `ViewIds`, `DimenIds` and `ColorIds`. The opaque "2" suffix tells readers nothing. Every reference across the app, including LoginFragment's checkmark animation and logo, has to keep pointing at the same drawables afterwards.

In LoginFragment, the `DrawableRes2` class from `app.resources` is imported and used in two places. One is to build the `vector_animation_check_white` AnimatedVectorDrawableCompat when the remembered-login checkmark plays. The other is to set `bratebex_logo_text_horizontal` on `loginNewUserText`. The class only holds int drawable identifiers, but its name doesn't follow the `...Ids` pattern used by its siblings. I'm renaming the class itself rather than adding a `DrawableIds` alias beside the old one. Two names for the same table would let both spellings spread.

This is a mechanical rename, so every consumer has to move in step or the build breaks. For LoginFragment that means the import plus the two call sites. Elsewhere, several files import the class under the alias `DrawableRes`. For those I only change the import target and keep the local alias, so their bodies stay untouched. References qualified through `ResourceIds.DrawableRes2` need updating too, and I still need to check how that nested name resolves. The field names and their values don't change, so behaviour should be identical. A clean compile, with no leftover `DrawableRes2` references, is the real test.